When CommonDialog is recreated, for example after a screen rotation, it keeps its title, content and title visibility. The custom positive and negative button texts are lost, and a hidden negative button shows up again. The dialog should come back exactly as it was configured.

Right now onSaveInstanceState writes only key_title, key_content and key_title_visible, and onCreate restores only those three when savedInstanceState is non-null. The comment there even says that button texts and negative visibility fall back to their defaults. So positiveText, negativeText and negativeVisibility come back as whatever the field initializers give, probably null texts and a visible negative button. A caller who used setPositiveText or hid the negative button sees a different dialog after recreation.

I'll take the same Bundle approach for the three missing fields: putString for each text, putInt for negativeVisibility, read back under matching keys. On restore, negativeVisibility defaults to View.VISIBLE, just as titleVisibility does. A saved null text comes back as null, which is the same as never having set it. Click listeners are not covered by this and still need a separate look. The comment also needs updating. A test should set custom texts and hide the negative button, then recreate the fragment and check that all three values survive.